After an account is unregistered, the background work that unregisters the P2P and IoT video SDKs leaves its thread-pool worker thread alive with nothing left to run. Each unregistration should release that thread once the work finishes, so idle threads do not pile up in the process.

Right now onUnregisterAccountSuccess calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away. The task unregisters the GSDK through the shell component's unRegisterGSDK, falling back to unregistering P2P directly, and then calls IoTVideoInitializer.INSTANCE.unregister(). A single-thread executor's worker is probably a non-daemon thread that waits for more work, and since the executor is never shut down, that thread probably stays parked after the task completes. A fresh executor is made on every call, so each repeated unregister flow can leave one more idle thread behind.

I keep the executor in a local variable and call shutdown() right after submit. shutdown() does not block and still lets the submitted task run, so the main thread is not held up. That matters here because the work can finish after the login screen is already open. I am not using shutdownNow or awaitTermination: the first could interrupt the SDK teardown, and the second would block the UI thread. Moving to a shared executor is also possible, but it would change more code than this needs. A test should check that both unregister calls still run and that the executor reports terminated once the task completes.